The dispatch tests still exercise Firebase behaviour. The messaging background service, app deletion, resource management and data-collection flags, token deletion, notification permission status and registration bundles are all covered in the dispatch runnable and channel tests. Firebase messaging is leaving the app, so these tests should stop depending on Firebase and Play Services credential classes. What remains is the non-Firebase coverage, such as the camera session callbacks, which should keep passing. The test suite should compile and run without those libraries present.

In RequestRunnableTest, the test firebaseWorkAndSessionCallbacks runs three parts in order. First it dispatches a MESSAGING_EVENT Intent through RequestRunnable with a CountDownLatch and checks that FlutterFirebaseMessagingBackgroundService.B handled it. Next it deletes the "secondary" FirebaseApp through a TaskCompletionSource. Only after that does it check that RequestRunnable(0, ...) delivers "ready" to the FakeSession adapter. The session check has nothing to do with Firebase. Once Firebase and the messaging plugin leave the test classpath, the whole test stops compiling, and the session coverage is lost with it.

I don't want to delete the test. Instead I rename it to sessionCallbacks, drop the Firebase parts, and keep the session assertion unchanged. The Intent, TaskCompletionSource, FirebaseApp, background-service and CountDownLatch imports then become unused and go as well. The same clean-up is needed in the sibling tests. ChannelDispatcherTest has tests for automatic resource management, the registration bundle, and onFailure/onSuccess. ActionRunnableTest has the messaging helper and the token and permission tests. ChannelMessageHandlerTest has the data-collection test and the CredentialProviderPlayServicesImpl callback, so its expected event list shrinks to just the player event. The production dispatch branches that used these types (for example the RequestRunnable codes 1 and 2) probably need a look too, so that nothing still refers to the removed libraries. The remaining test should still pin down that session code 0 calls the adapter once with "ready".